On the code-login screen, leaving the activity while the verification-code countdown is still running leaves the one-second timer going, and it keeps updating the button label on a destroyed screen. Separately, if the login request fails with an error, the progress dialog stays on screen. The countdown should stop when the screen is destroyed, and the progress indicator should always close when a request errors.

Today the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS) on Schedulers.io(), gated by takeWhile { isEnd } and observed on the main thread. The subscription it returns is thrown away, so the only way the stream ends is when isEnd turns false after tick 59. If the user backs out or the activity is otherwise destroyed during the countdown, ticks keep arriving and touching the button and the activity. I'll keep the returned Subscription in a nullable timerSubscription field and unsubscribe it in onDestroy, before calling super. I'm not moving the timer into the view model or converting to RxJava 2, because that would be a much bigger change than this fix needs. The field is nullable so that onDestroy is safe when no countdown was ever started. Starting a second countdown would overwrite the reference, and that still needs a look.

The other problem is in the request subscription further down. It passes only an onNext lambda, which dismisses progress and shows the message, with no onError. Any error therefore skips RequestProgress.dismissProgress(), and with rx 1.x a missing onError probably surfaces as OnErrorNotImplementedException. I'm adding an error handler that dismisses the progress dialog. A test should check that destroying the activity mid-countdown stops further label updates, and that a failed request hides the progress dialog.